Traffic voice announcements misbehave in two ways. When the server sends its list of cancelled reports, every queued report that is still unplayed and is not in that list gets dropped, while the cancelled ones stay. During speech, the other audio player is ducked and resumed at the wrong moments. Unplayed reports should be dropped only when they are cancelled. The other player should pause when speech starts and resume when speech ends.

Right now `updateQueueEnabled` treats the incoming keys as an allow-list. For each report from `queueIndex` onward it first sets `valid` to false and then sets it back to true only if the report's `geoId` matches a key. The server actually sends the geoIds it has cancelled, so the logic is inverted: live reports get silenced and cancelled ones survive. The fix is to stop resetting `valid` up front and to set it false only on a match. That way an unmatched report keeps whatever state it already had, and a report that was already invalid is not brought back. Entries before `queueIndex` are still left alone. If the key list is empty, nothing changes. A test should check that only the matching unplayed reports become invalid.

In `focusListener` the two callbacks are swapped. `onStart` currently runs the resume path, which clears focus, calls `playNextQueued` and sends `onAudioFocusChange(1)`. `onDone` sends `-2`. I'm moving the transient-loss call (`-2`) into `onStart` and the guarded resume block into `onDone`. The `isPlaying()` guard stays so the other player doesn't resume while a follow-on utterance is still playing. Callers of `updateQueueEnabled` probably need a look to confirm they now pass cancelled ids.